In PointInfoViewModel, two constructor properties have names that do not match their types. The SettingsCache is called pointInfoApiService, and the NavDrawerHighFiveController is called interestPointController. These names mislead anyone reading the class or its callers, so they should reflect what each property actually is.

Right now PointInfoViewModel takes a SettingsCache under the name pointInfoApiService. It reaches the card API by casting pointInfoApiService.source to PointCardApi before calling getPointCard. It also exposes a NavDrawerHighFiveController as the public val interestPointController. Neither name says what the object is, and that makes it harder to follow the error and interest-modal logic. I'll rename them settingsCache and navDrawerHighFiveController to match their types. This is a rename only. The cast through source and every call stay as they are.

settingsCache is private, so only the getPointCard call site inside the class needs updating. navDrawerHighFiveController is public, so each external reader has to change with it: PointInfoCardPresenter's isInterestedPointError call, PointInterestBindingImpl's controller lookup, and PointInfoExpiryClickListener's shouldShowInterestModal check. Layout XML or other binding expressions may also refer to interestPointController by name and still need a look. Any positional construction keeps working, but callers using named arguments would need the new names. Behaviour does not change, so the existing tests only need to compile and pass against the renamed properties.